When someone opens the balance-card list from the chat side menu, leaves it (for example by switching apps), and comes back, the list is empty. The cards are still there and only appear again after reopening the screen. The "everything" card list has a related problem. If the partner answers a card while the screen is in the background, the list fetches the answer when shown again, but the answer is never saved into the chat's local store. Both lists should survive being stopped and restarted, and fetched answers should reach the chat until the screen is actually closed.

BalanceActivity reaches the chat database only through its static chattingFragment field, and onStop sets that field to null. The field's own comment says what follows: once it is null, reload leaves the list empty and loadMore marks the end. So any pause and stop, followed by a restart, leaves the user with an empty list. EverythingActivity does the same thing. It reads BalanceActivity.chattingFragment when a Firestore result arrives, and it clears that field in its own onStop. Because of that, an answer fetched after a restart skips the updateChattingEtc write. Sharing one static field between the two screens also means one screen's lifecycle can probably cut off the other's store.

The reason for clearing is valid. Late Firestore results must not write into the chat after the screen is gone. But being stopped is not being gone. I move the clearing in both activities from onStop to onDestroy, which keeps that guard but ties it to the real end of the screen. I also give EverythingActivity its own static reference, activeBalance, so it stops depending on BalanceActivity's field. Both callbacks keep their null checks, so a result that arrives after destroy still updates the visible entry and only skips the database write. The comments that mention onStop need to say onDestroy instead. How activeBalance gets assigned when the screen opens still needs a look.

I want two tests. The first opens the balance list, drives it through pause, stop, restart, start and resume, and checks that the first entry is still card1. The second stops the main activity and updates card1's etc1 and etc2 in Firestore. It then restarts the everything list and checks that the chat store now holds "Ours" as extra1. Finally it destroys the screen and checks that activeBalance is null.